When a guest signs in with an old password and is sent to the password-upgrade screen, rotating the device breaks sign-out on leaving. Afterwards, swiping the screen away, using the pull-down bar or pressing back no longer signs the guest out, so a half-upgraded account stays authenticated. Leaving that screen should end the session whether or not the screen was recreated.

In RegistrationSecondLevelActivity.onCreate, requisites and logoutOnDismiss are set only inside the savedInstanceState == null branch, and the comment there already admits that a recreated activity keeps their defaults. So after a configuration change logoutOnDismiss falls back to its default, probably false, and the dismiss path that calls finish() doesn't sign out. I'll write both fields into the bundle in onSaveInstanceState and read them back in an else branch of onCreate. Recomputing them from the intent looks tempting, but the fragment setup in the first-creation branch decides them, and re-running that would navigate again on top of the restored fragment. LoginRequisites goes in via putSerializable, so it has to be Serializable. That still needs a check. The stale comment needs updating too.

For the test in RegistrationTest, I'll reset the server with serveAnew, since the other case upgrades Bruno's password. Then I sign in as Bruno, build the completion activity from the next started intent with Robolectric.buildActivity and setup, and confirm the user is authenticated. After that I call recreate, call finish on the new instance, settle, and assert the user is no longer authenticated. I'm treating finish() as the common path for swipe, pull-down bar and back.